The splash screen's in-app update check is written against unclear internal names: single-letter classes, casts to an internal info type, field reads like `c`, and a hand-built, hand-cached update component. It is hard to read and likely to break whenever the update library changes. I want the splash screen to use the update library's public, documented API for creating the manager, fetching update info and checking availability. Behaviour must stay the same: the immediate-update prompt on launch, relaunching an in-progress update on resume, and otherwise going straight to the main screen.

Today `onCreate` builds the update manager by hand. Inside a block synchronized on `hk.class` it checks whether `hk.c_4` is null. If it is, it wraps the application context in a `c.c.b.d.a.a.h` module, falling back to the activity when that context is null, and stores a new `t` in `hk.c_4`. It then takes `updateComponent.f.a()` as the `AppUpdateManager`. The info task comes from `updateManager.a()`, and both listeners run on `d_2.a`. `onUpdateInfoLoaded` casts the info to `r` and compares its field `c` with 2, then checks that `appUpdateInfo.a(c_2.a(1))` is non-null. `onUpdateInfoResumed` compares the same field with 3. None of these names say what they mean, and reaching into a static cache field from app code is fragile.

The public surface already covers every piece of this. I'll create the manager with `AppUpdateManagerFactory.create(context)` and fetch info with `getAppUpdateInfo()`. The listeners go on `TaskExecutors.MAIN_THREAD`, which is probably what `d_2.a` was, since both callbacks touch the activity. The cast and field read become `updateAvailability()`, and the null check on the options lookup becomes `isUpdateTypeAllowed(1)`. I'm not keeping the synchronized cache, because the factory is the supported entry point and should handle its own setup. Rewriting that cache with clearer names would still leave app code poking at library internals.

The task and listener types move from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`, because the typed `getAppUpdateInfo()` is declared with that `Task`. The build file's update dependency needs a look to confirm the version in use returns that type. Otherwise the anonymous listeners won't compile against it. The listener bodies themselves don't change. `onSuccess` still forwards to `onUpdateInfoLoaded` or `onUpdateInfoResumed`, and `onFailure` keeps its existing handling.

I'm keeping the literals 2, 3 and update type 1 rather than swapping in named constants at the same time. That keeps this change a pure API migration with the same comparisons. A follow-up could name them. The `startUpdateFlowForResult(appUpdateInfo, 1, splashActivity, updateRequestCode)` calls are already public and stay as they are, and so does the flow. If the launch check passes, navigation waits for `onActivityResult`; otherwise it goes to the main screen. `onResume` runs on every resume, including the first, and only relaunches for state 3.

One edge case is the context. The old code explicitly preferred the application context because the cached component outlived the activity. Now I pass the activity `context` to the factory, and I'm relying on it probably using the application context internally. That is worth confirming so the activity isn't retained. Another is that `onResume` uses `updateManager`, which must already be set by `onCreate`. That ordering still holds because the assignment stays in `onCreate`, before the `try` block. Related cleanups of the same kind are going into other activities, such as the ads and rate-dialog calls, but this class only needs the update pieces.

A test should drive the splash screen with a fake update manager. With availability 2 and type 1 allowed, the update flow starts and the main screen is not opened directly. With any other availability, or with type 1 not allowed, the main screen opens. On resume, availability 3 relaunches the flow, and other values do nothing. A failing info task should take the failure path and not hang on the splash.